The generated GraphQL fragment for elastic availability builds its response field descriptors through a helper, `p_2`, from an unclear `m5` package. Its one-letter methods say nothing about field types, and they tie the fragment to something outside the Apollo API. It should describe its fields with Apollo's own public API, so that it builds and reads like the other generated fragments.

Today both `RESPONSE_FIELDS` arrays, the outer one and the nested business one, are built with calls like `p_2.p`, `p_2.m`, `p_2.i`, `p_2.o` and `p_2.k`. Judging by the fields they describe, these probably stand for string, int, custom scalar, object and enum fields. `__typename` goes through `p`, `id_business` and `qty` through `m`, and the `TSDATE` dates through `i`. `business` goes through `o` and `status` through `k`. I will switch each one to the matching `ResponseField.forString`, `forInt`, `forCustomType`, `forObject` and `forEnum` factory and drop the `m5.p_2` import. `ResponseField` itself is probably already imported in this file, but that still needs a look. Going straight to Apollo's factories is better than keeping or aliasing the helper, because the declared field kind then shows up in the code.

The argument order is the trap. `p_2.i` takes `CustomType.TSDATE` first and the optional flag last. `forCustomType` takes name, responseName, arguments, optional, scalar type, then conditions. `lastChange` must stay non-optional and `nextDelivery` optional. `p_2.k` has no conditions argument, so `forEnum` gets an explicit null. The order of entries must not change, since the marshaller and reader index into these arrays. The other generated fragments and operations need the same treatment, and their marshallers' writer calls probably need it too. A test should parse and write an availability payload. It should check that field types, order and nullability still line up, including a null `nextDelivery`.